The product package list adapter looks up its keyword highlight colour and its status badge backgrounds by raw numeric resource ids. Those ids are unreadable, and they break silently whenever resources are regenerated or reordered. The wanted outcome is that every resource reference in this adapter uses its named resource, so the code is readable and keeps pointing at the intended colour and drawables.

When the product name contains the search keyword, the adapter highlights the matching span with a ForegroundColorSpan. It gets the colour from getColor with a bare integer. The status badge works the same way: status 1 shows "在售", 2 shows "售罄" and 3 shows "下架", and each sets a background through setBackgroundResource with another bare integer. Nothing in the code says which colour or drawable those numbers mean. They also only stay correct as long as the generated R values never change, and regenerating resources can shift them. The fix is to reference R.color.common_blue for the highlight and R.drawable.bg_status_text_8, bg_status_text_9 and bg_status_text_7 for statuses 1, 2 and 3. The behaviour stays the same: the span bounds, the status branches and the checkbox handling are left alone. I am not adding a helper or a lookup table. A plain named reference is the smallest readable fix, and it matches the same cleanup I am doing in the other adapters and fragments.

The R names have to resolve to the resources the old integers pointed to. Probably the resource definitions need a look so the colour and the three drawables exist under those names. A UI test should check that an on-sale, a sold-out and an off-shelf row each get the expected background, and that a matching keyword is drawn in the blue colour.